On Connection, the setters setGetMethod, enableCommonParams and setSigned ignore their boolean argument and always turn the option on. Passing false, for example to keep a POST request or skip signing, has no effect. Each setter should honour the value it is given.

Right now setGetMethod assigns true to useGet no matter what it receives, and enableCommonParams and setSigned do the same with useCommonParams and signed. The parameter names and javadoc say the caller picks the mode. But once any of these is called, even with false, the flag ends up true. So a caller who calls setGetMethod(false) to ask for POST still gets GET. The fix is to store the parameter in each case. I won't add separate enable/disable methods, because the boolean signature already says what is meant.

Callers that pass true, such as SubscribeTask, which calls all three with true, keep working as before. Default values are set elsewhere in Connection and are not changed here. The POST echo test in ConnectionTest should call setGetMethod(false) and check that parameters still reach both the query and the body. Ideally tests should also check that passing false to enableCommonParams and setSigned leaves those options off.